The returnable-items, return-reasons and return-order calls in the easy returns repository each go through a separate closure class instead of calling the return service inline like the other methods. They should call the return service directly, so the repository is consistent and easier to read and maintain.

Right now getReturnableOrderItems, getReturnReasonsList and returnOrder each pass a dedicated closure object to sendRequest. These are EasyReturnsRepositoryImplGetReturnableOrderItemsClosure2, ...GetReturnReasonsListClosure2 and ...ReturnOrderClosure2, and each holds the repository plus its arguments. The closures reach into the repository to get the service. getCargoCompanies, by contrast, already passes a plain lambda. The comment above these methods even describes the closure-object style, so the repository has two styles side by side, and the indirection hides which service call each method makes. I'll replace the three closure objects with lambdas that call returnService.getReturnableOrderItems(orderId, sellerCode), returnService.getCustomerReturnReasons() and returnService.returnOrder(returnOrderRequest). The false flag stays as it is.

Separately, the closure classes are being moved from easyReturnService to returnService. This keeps them compiling in case anything else still uses them. I still need to check whether they have other callers before deciding to delete them. The methods return Flow<NetworkResult<...>> as declared on EasyReturnsRepository, and the lambdas should give sendRequest a better-typed result than the closures' Any?. A test should pin that each method calls the matching returnService method with the same arguments and passes false.